The status-bar helper for fragments has an unused code path that pushes a given view down by the status bar's height, and its documentation describes that behaviour. The app never relies on it, so the helper should only make the status bar transparent.

Right now `setTransparentForImageViewInFragment` makes the status bar transparent and sets the layout-fullscreen and layout-stable flags. If `needOffsetView` is non-null, it also looks up the system `status_bar_height` dimen and adds that height to the view's existing top padding. Because it adds to the current padding, calling it twice on the same view would stack the offset. As far as I know the app always passes null, so that branch is dead code, and the doc comment tells readers something the app never does. I still need to search every caller to confirm none passes a real view, because such a view would silently lose its offset.

I'm keeping the `needOffsetView` parameter rather than removing it. That way the method signature and its callers stay unchanged. The comment will say the argument moves nothing, and the window setup stays exactly as it is now. A test should check that the status bar colour is transparent, that the two system UI flags are set, and that a view passed in keeps its padding unchanged.